Several comments in MapPresenter describe zone filtering in terms of zone "names" and "categories", but the code actually matches on place ids and place names. These misleading comments should be corrected so readers understand what the layer and marker-click filters really compare.

The layer filter keeps a zone when layer.getPlaceIds() contains item.getPlaceId(), yet its comment says a zone belongs to a layer when its name is listed. The marker-click branch takes marker.getTag().toString() as the title and compares it with item.getPlaceName(), but its comments talk about categories and warn about a null category. The comments have probably drifted from earlier terminology, and a reader following them would look for the wrong field. I only reword the comments so they describe place ids and place names. The logic stays untouched.

The null warning still holds. item.getPlaceName().equals(title) throws NullPointerException when a zone has no place name, so I keep that note and name the field correctly. Whether that case should be guarded is a separate question that needs its own look. Since no behaviour changes, there is nothing new for a test to pin down. Other files may use the same old wording and are worth checking.